The edit facades expose their response LiveData under the misspelled public name `respondSate`. Any activity observing it has to copy the typo. The property should be correctly spelled `respondState` in every edit facade, so the shared API reads properly and stays consistent across screens.

In MagnetismInspectionEditFacade, `respondSate` is a public `MutableLiveData<RespondState>` initialised to `RespondState(0, "")`. It is set to `tipoNoReceived` once the tipoNo list is refreshed, and to `updateReceived` with the error text, or an empty string, after an update. The same misspelled property exists in the other edit facades, including FlattingBevelingEditFacade, ExwarehousingRecordEditFacade, MagneticParticleReportEditFacade, WarehousingRecordEditFacade, EdgeMillingEditFacade, RoundnessStraightnessEditFacade and ExpandingRecordEditFacade. A plain rename is what's needed. Adding an alias or a deprecated getter would keep the typo alive in a project where every caller is in-tree.

Because the property is public, the activities that observe it probably need the same rename, and those call sites still need a look. The values posted and the moments they are posted do not change. The compiler will flag any reference that gets missed. A test only needs to check that observers still receive `tipoNoReceived` and `updateReceived` through the renamed property.